The catalog gateway client can add and remove favorites and fetch filter values. It has no way to load a user's list of favorite items (POST /catalog/items/favorites) or their purchased items (POST /catalog/items/purchases). Screens that show these lists have to go around the shared gateway client or cannot be built on it at all. Both calls should be available on the catalog API like the other catalog operations. They should take a request body, report under the same "SE" team as the rest, and return a typed gateway result.

Today CatalogApi wraps a handful of favorites and filter-value operations. Each one calls client.execute with a GatewayOperation, a JSON body and a decoder. The decoder comes from GatewayPetRepositoryDecoders.decoderFor with a Java class. None of these operations covers reading the favorites list or the purchases list, so the request and response models for them are unused. I need two suspend functions that POST to those paths with operation ids catalogItemsFavorites and catalogItemsPurchases and team "SE".

For the decoder, I use client.decoder with a kotlinx serializer rather than the class-based helper the older methods in this file use. Some of the other gateway APIs being filled in now, such as ReviewsApi, use that form. It avoids going through a Java class token. I also pass body and decode as named arguments so the call sites read clearly. I leave the existing methods as they are.

The purchases endpoint returns the same shape as favorites, so both functions decode CatalogItemsFavoritesResponse. I should confirm against the schema that purchases really shares that response, since I am inferring it and not reading it. Neither call takes query parameters, and both request bodies are required. A test should pin down, for each function, the HTTP method, path, operation id and team. It should also check that the body is serialized with the matching request serializer and that a sample payload decodes into the response type. For purchases, the test should check that a favorites-shaped payload decodes correctly.